The ad config cache in AdConfigFactory is read and written from coroutines running on Dispatchers.IO, so several threads can touch the shared map at once. Concurrent lookups for apps, channels or playlists can race and may corrupt the map or return inconsistent results. Cache access needs to be thread-safe, while the cached-null behaviour and the three lookup functions' signatures stay as they are.

Each of the three lookups, for app, channel and playlist, starts an async block on Dispatchers.IO, checks adConfigMap.containsKey(id), returns the cached value if present (even a null one), and otherwise calls the matching AdConfigRepositoryImpl method and writes the result into adConfigMap. Because IO is a multi-threaded pool, two callers can hit the map at the same time. If adConfigMap is a plain HashMap, which seems likely but still needs a look, unsynchronized put and get can corrupt its internal state or miss entries.

I'll guard only the map access with synchronized(adConfigMap): one block around the containsKey-and-get check and one around the put. I keep the repository call outside the lock so a slow network or disk fetch doesn't stall every other lookup. The cost is that two concurrent misses for the same id may both fetch and both write. That is harmless because the last write wins and both values are equivalent. I'm not switching to ConcurrentHashMap because it rejects null values, and null is a valid cached answer here. Returning from inside the synchronized lambda works because synchronized is inline. A test should run many concurrent lookups for mixed ids and check that the calls finish without errors, that each id ends up with one entry, and that a cached null is still returned without calling the repository again.